The search result fragments and the other fragments that get shared view models still use the old android.arch lifecycle classes and the deprecated ViewModelProviders.of helper. These need to move to the AndroidX lifecycle library so the app builds against AndroidX, with the same activity-scoped sharing as before.

SearchResultChannelFragment gets its SearchViewModel through ViewModelProviders.of(getActivity()) and imports Observer and ViewModelProviders from android.arch.lifecycle. Scoping to the activity lets every result tab see the same query, and each change reloads the channels. Once the project depends on AndroidX, the old package is probably no longer available, and ViewModelProviders is deprecated there. The replacement is the ViewModelProvider constructor taking the activity as the owner. It gives the same activity scope, so the shared instance and the observer on getQuery() keep working unchanged.

The same swap is needed in the sibling search fragments (Movie, TvingMall, Live, Total, Program, Clip, and the parent SearchResultFragment), in BaseSectionFragment for HomeViewModel, and in LiveHomeFragment for LoginViewModel. All of them must land together, or different packages would resolve different classes. Build config and remaining imports elsewhere probably still need a look. A test should confirm that two fragments in one activity receive the same SearchViewModel instance and that a posted query reaches their observers.